The launcher no longer learns when a wallpaper has been set. It listens for a wallpaper-result action name that no longer matches what the wallpaper screens broadcast, so the set-status callback never fires. The recommended third-party package list also needs to come from the current coop source.

Right now LauncherManagerRefined's onReceive compares the incoming action against WallpaperBaseActions.ACTION_WALLPAPER_RESULT before calling callbacks.setStatus with the "result" boolean and "file_path". The wallpaper actions class now names the broadcast sent after a wallpaper is set ACTION_SET_WALLPAPER_RESULT, and LauncherApp registers that action for this receiver. So the check has to compare against that same constant. Otherwise the filter admits an intent the receiver then ignores. I'm keeping the existing extras handling and the null check on getCallbacks.

The constructor also seeds recommendPackages from CoopPackages.getPackages(). PackageUpdateTask will refresh the field from CoopProviderUtil.getThirdPartyPackages(). Using that same source at construction keeps the initial list and the refreshed list consistent. Other callers of the old names probably still need a look. A test should broadcast the set-wallpaper result and check that setStatus receives the boolean and path.